Item checks across the mod's procedures cast each registry value to Item before passing it to ItemStack.is, and each affected file imports Item just for that. The casts are noise. Item comparisons should read plainly, with no change in behaviour.

In AspectDragonAbilityProcedure, the right-click handler checks whether the held stack is the Aspect of the Dragons or the Blade of Dragonfire. Each check casts HypixelSkyblockEndInSurvivalModItems.ASPECT_OF_THE_DRAGONS.get() and BLADE_OF_DRAGONFIRE.get() to Item. The Item import is there only to support those casts. The same pattern shows up in the End Sword, Remnant of the Eye, Protector and Primal armour procedures and in the elytra mixin. Since the cast is spelled out everywhere, these getters probably already return an Item subtype, which would make the casts redundant.

I'm dropping the casts and then the import once it has no users. Before that, I still need to confirm no other code in this file refers to Item. I'm leaving the stack.is calls as they are and not switching to another comparison form, so behaviour stays the same. The check that matters is a clean compile. After that, a quick in-game check that the AOTD and Dragonfire abilities still fire only for those two items is enough.